Renaming or deleting a draft on the drafts screen writes the id array back to the drafts file in the wrong order. The screen holds the ids newest first, but the file keeps them oldest first, so after each edit the saved order flips. The next time the screen opens, the drafts appear in the wrong order. Saved order should stay oldest first no matter what edits are made.

In DraftActivity, draftIds is held newest first for display, and the drafts file keeps its "id" array oldest first. When a draft is renamed or removed from the settings dialog, the code rebuilds the JSONArray by walking draftIds from index 0 upward. That writes the newest-first order straight into the file. The saved order then flips on every edit, and the list comes back wrong on the next load. The fix is to walk from draftIds.size() - 1 down to 0 in both places. Sorting or reversing the in-memory list instead would disturb the adapter positions that settingsListener.position depends on. The bulk-delete path in DraftDeleteDialogClick rebuilds the same array, so it needs the same reversal. I'll add a short comment at each spot stating the two orders.

Edge cases: an empty draftIds gives an empty array, and the loop handles that fine. A single id comes out the same either way. A Robolectric test should write four drafts oldest first, open the drafts screen from MainActivity, and check the display order (fourth at row 0, first at row 3). It should then rename one draft and delete one, and assert that the file's "id" array is still oldest first and that each remaining id still matches its key.